The launch pipeline is moving to a single shared completion type and a newer network monitor, and the launcher registry's bandwidth and speed-result fields have been renamed. The bandwidth-detect callback still uses the old callback interface, the old monitor and the old field names, so it no longer fits the rest of the launch flow. Bring it in line so the launcher can hand it the same completion object as the other steps. Its behaviour must stay exactly the same: store the measurement, save the speed result, and either let the launch continue or fail it with a bad-network state.

When a probe result arrives, `BandwidthDetectCallback` calls `finishBandwidthDetect` on the registry. If the url is non-empty and there is no error, it logs the result, stores the raw bps on the registry and writes bps/8 (bytes per second) into `SpeedTestPrefs`. It builds a "TYPE[SUBTYPE]" string from the current `NetworkInfo`, or leaves it empty when there is none. It then picks one of two earlier speed results based on `useNetworkSpeed`, makes it the registry's `speedResponse`, overwrites its bps with the new measurement and saves it. Last, it fails the launch with `BadNetworkState(false, bps)` when there is no result, or when quality is not good enough and `minBandwidthLimitSwitch` is off. Otherwise it reports success with a null payload.

None of that needs to change. The problem is that the types and names around it have moved. Neighbouring steps such as `HighGamePowerRequest` and `LauncherStartAction` now take a `Deferred` instead of `ActionCallback`. The registry exposes the measurement as `lastBps` and the two candidate results as `mobileSpeed` and `pcSpeed`. Network info comes from `NetworkMonitor2`. This class has to follow all of that or the launcher cannot build it with the object it now passes around.

I could wrap the `Deferred` in a small adapter that looks like an `ActionCallback` and leave this class alone. But the other steps switch to `Deferred` directly, and one completion type across the chain is the point of the migration. So I change the field and constructor parameter to `Deferred`, replace `onFailure` with `reject` and `onSuccess` with `resolve`, and keep the same arguments. The field mapping needs care. The `useNetworkSpeed` branch used `networkSpeedResponse` and now has to use `mobileSpeed`. The other branch moves from `bandwidthSpeedResponse` to `pcSpeed`. Swapping them would quietly judge quality against the wrong profile, so I'll check the registry's declarations to confirm the mapping.

The edge cases stay as they are. On an empty url or a non-null error nothing is stored or saved, but the final quality check still runs. The rejection always carries the raw bps passed in, not the stored value. The network string still tolerates null type and subtype names. Every place that constructs this callback must now pass a `Deferred`. That is probably in the launcher's bandwidth-detect path, and I still need to find and update it.

Tests should check the following. A good-quality result resolves with null. A poor result with the switch off rejects with a `BadNetworkState` carrying the given bps. `useNetworkSpeed` true selects `mobileSpeed` and false selects `pcSpeed`. The chosen response's bps is overwritten with the new measurement. `lastBps` holds the measurement. The stored speed is bps/8. An errored probe leaves the registry's stored bps and the prefs untouched.